The categories list screen in the payment flow misbehaves in several small ways. The floating info button does the opposite of what it shows: the first tap hides the info panel instead of showing it. After scrolling hides the panel, the next tap also acts wrongly. The category list sometimes never shows up, probably when the load result comes back while the screen is not registered to hear it. The search box does not act as a normal text field. Rebuilding the filtered list may leave the old expandable wrapper behind. All of this should behave as a user expects.

Right now the click handler for btnFloatingInfo reads isInfoExpanded and then does the opposite of its name. When the flag is true it sets the flag to false but paints footerLayout with primary_color_three and makes showInfoLayout visible. When the flag is false it sets it to true but hides the panel. The flag and the screen are always out of step. The fix is to swap the two bodies so that "expanded" means the panel is visible and the footer is coloured. The onScrolled listener also hides the panel whenever dy is not 0, but it leaves the flag alone. So after a scroll the flag can still say expanded, and the next tap would try to collapse a panel that is already hidden. I will reset isInfoExpanded to false there too, so both paths that hide the panel leave the same state.

loadCategories posts a CategoryHolder through EventBus from the Retrofit callbacks, and onCategoryProductListEvent picks it up. A plain post is lost if no subscriber is registered at that moment. That can probably happen if registration follows the activity lifecycle and the response arrives while the activity is stopped. I could hold the response in a field and apply it later, but the code already relies on EventBus. Making the posts sticky and the subscriber sticky = true lets the last result be delivered when the screen registers again, and that is less code.

Sticky events bring their own risk. A stale CategoryHolder could be replayed on a later registration, or to another screen that subscribes to the same type. So the handler removes the sticky event as soon as it has it. loadCategories also clears any leftover sticky CategoryHolder before it starts a new request, so an old result cannot land on top of a fresh load. All three posting paths need to become sticky: the success path, the non-success path and onFailure. Otherwise a failure could still be missed. The handler's check on getPosition for 200 or 201 stays as it is.

The search field uses setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so the input type is not a proper text type, and the keyboard probably does not treat it as text. Adding TYPE_CLASS_TEXT gives a real text class while keeping suggestions off.

When the filtered or full list is rebuilt, a new RecyclerViewExpandableItemManager is created over the old one without releasing it. The old manager stays attached to the recycler and its listeners. I will call release on the existing wrapperAdapter before replacing it, in both the runOnUiThread branch and the direct branch. The release call assumes wrapperAdapter is never null by the time filtering runs. I still need to check that it is always set up during initial setup, or a first filter before any load could crash.

For testing I would check several things. The first tap shows the panel and the second hides it. A scroll followed by a tap shows the panel. A category response that arrives while the activity is in the background is shown on return, and it is shown only once. A new load does not show an old result. Typing in the search box uses a text keyboard without suggestions. Filtering many times in a row does not leave stale expand state behind.